When someone adds a tool by scanning its QR code and the scan does not end in a registration, the app does not say clearly why. A code from some other shop, a serial the backend does not know, and a tool already linked to another account should each get their own plain message on the wizard's result screen. A foreign code should not stop the scanner. Cancelling the wizard should ask for confirmation before anything is dropped. These paths need end-to-end coverage so they stay correct, and a leftover debug line in the registration tests needs to go.

Today the registration test drives the wizard by hand. It taps the first item of `my_products_recycler` directly, clicks `confirm_button` on `AddNewTool`, takes the latest dialog, finds the `CodeScannerView` in it and feeds the scanner a formatted QR string. Only the happy path is covered. The sign-in-from-QR test also still has a debug statement. It calls `AppHost.waitFor(() -> false)`, catches the `AssertionError` and prints the current destination, the shown dialogs and the scanned launch URL. That is a deliberate timeout on every run, and it has to go.

The failure cases are the missing part. When the backend rejects a serial as unknown, already linked, or not available, `UserResponseType` has no entry for those response kinds, so the result screen probably falls back to something generic. I am adding `TOOL_NOT_FOUND`, `TOOL_ALREADY_LINKED` and `TOOL_NOT_AVAILABLE`, mapped from the matching `KctResponseType` values. Those cover the server-side failures. A QR code that is not one of ours is caught before the backend is ever called, and it should only raise a dialog while the scanner keeps reading.

I would rather pin this through the whole wizard than unit-test the enum mapping. What matters is the text a person ends up reading on `EndRegistration`. A mapping test would pass even if the wizard lost the error on the way. So the new test goes from home, through the scan, `MultiToolRegistration`, `SummaryRegistration` and `InstallationPlaceRegistration` (accepting the EULA), to the end page. There it reads `result_message` and `error_message`, taps finish and waits for `nav_home`. That walk repeats for each case, so I am pulling it into one helper that returns the joined text. The open-scanner-and-scan step becomes a second helper, which also shrinks the existing first test. Tapping the product list now goes through the kit's `tapProduct`, which waits for the recycler and its adapter before tapping, so a tap cannot land before the list exists.

There are a few edge cases. After a foreign code, the test asserts that exactly one dialog was shown and that it contains "This QR code is not valid". It then scans a valid-format code on the same `CodeScanner` instance, and that scan must succeed, which proves scanning carried on. The unknown serial `GYM0009999` should give "Registration failed | Tool not found [GYM0009999]". `GYM0000001` is probably already linked in the test backend's seed data, and it should give the "already linked to an account" message. Running the wizard three times in one activity leaves earlier pages in the fragment manager. That is why the kit's `find` now also requires the fragment's view to be attached to the window, so `resumed` returns the page that is actually on screen.

For cancel, the test queues a neutral answer and presses `cancel_button`. Declining has to keep the user on `nav_add_product`. A second press, with no queued answer, probably confirms, and should lead to `nav_home`. The last shown dialog must contain "Stop adding the tool?", and the account must still have no tools at all. That last check matters, because neither the failed registrations nor the cancel may leave a half-linked tool behind.

The new edit-product and EULA job tests use the same `tapProduct` and `detailsLoaded` helpers, so they all share one way of reaching the details page. The translation keys for the new response types still need a look, so that they actually resolve to "Tool not found" and "This tool is already linked to an account". The test asserts those strings exactly.